The level-select screen and the other game screens each reach the same shared runtime state through different holder classes. Canvas and input globals, display scale and font metrics, and the per-class constant helper all go by several names, depending on the file. The same value can end up with more than one home. A pointer flag cleared or a bar height set in one place may not be the copy the canvas later reads. I want every screen, the level select included, to use one shared set of these holders, with no change in behaviour, layout or navigation.

Today LevelScreen reads and writes its globals through `Game`: `activeMenu`, `inputMode`, `screenWidth`, `viewHeight`, `bottomBarHeight`, `panels`, the pointer fields, `renderer`, `font` and `canvas`. It takes `scale`, `fontHeight` and `barHeight` from `Metrics`, and it builds its static `KEY` with `KeyFactory.create(...).derive(...)`. Its update method gets a flag string from `GameScreen.flowFlag()`. The neighbouring screens cover the same ground with other names. GameBase uses `App` and `Device`, GridScreen uses `MainCanvas` and `ScreenMetrics`, GameScreen2 uses `App` and `Metrics.unitScale`, and each of those uses its own key helper, `KeyChain` or `KeySource`.

The trouble is that Java static fields cannot be aliased. When LevelScreen sets `Game.pointerPressed = false` or `Game.bottomBarHeight = ...`, that only matters if the drawing and input code reads that same field. With several holder classes, the values can drift apart. The scale used to size tiles could then differ from the one used for hit testing. I want one canonical place for canvas and input state (`Game2`), one for scale and metrics (`GameScene2`), and one key helper (`KeyDeriver` with `compute`).

Forwarding shims that keep the old names alive would not help much. A static getter can forward a read, but field assignments like `Game.activeMenu = null` or `Game.bottomBarHeight = ...` would need setters, and the duplicate storage would stay. A direct rename at each use site is simpler, and it makes a leftover reference fail to compile instead of failing silently.

This has to be purely mechanical. Every `decodeInt` and `decodeString` call keeps its arguments, and the arithmetic stays the same. That covers the grid origin, the cell width cap, `maxScroll` clamped at zero, the tap threshold scaled by `scale`, and the `frameDelta > 4` check. The writes need the most care: `activeMenu`, `bottomBarHeight`, `viewHeight`, `stageIndex`, `overlay.visible`, `pointerPressed` and `pointerReleased`. Each must land on the field that the new canvas holder reads. The `(Displayable) Game2.canvas` cast should still hold, which needs a look. The key helper's new `compute` must return exactly what the old `derive` returned for the same inputs, or every decoded constant in the file shifts. `GameScreen.getLastError()` takes over from `flowFlag()`. The loop logic depends on whether it returns null, as the comment about a null flag says, so I probably need to confirm that its null semantics match.

Other files move in step. GameScreen2 and GameBase switch their superclass from `Platform` to `GameScreen`, and they and GridScreen switch to the same holders. Any remaining users of `Game`, `Metrics`, `App`, `Device`, `MainCanvas`, `ScreenMetrics`, `KeyFactory`, `KeyChain` and `KeySource` have to be converted as well. Only then can the old classes go, and I still need to check the files not yet touched.

For testing, the first check is a clean build with none of the old names left. Beyond that, the level select should compute the same `cellWidth`, `cellHeight`, `gridX` and `maxScroll` for a given screen width as before. Arrow keys should move `selectedIndex` within the same bounds. A tap inside a cell should select that level and clear the pointer flags. A `Config.dirty` change should trigger a relayout that recomputes the bottom bar and panel heights on the shared state.